On the profile ("mine") screen, tapping the personal verification, company customization (企业定制) or likes entries before the user info has loaded crashes the app. Those taps should simply do nothing until the data is there. Separately, the company rating stars stay hidden after the level has once been zero, even when a later load returns a non-zero level. They should appear whenever the level is above zero.

The click handler reads fields from `bean`, the user info object that is filled in when the profile request returns. In the `ll_auth2` case it calls `bean.getIs_real_company_auth()`, and in `ll_zan` it calls `bean.getBe_like_count()`. The personal verification case just above calls `bean.getIs_real_name_auth()`. If the request hasn't finished or has failed, `bean` is still null, and any of these throws a NullPointerException. The fix is to leave the switch case early when `bean` is null, so the tap is a no-op. I prefer that over a toast or retry logic. A short guard at the top of each case keeps the change small. I won't touch cases like `ll_fans`, which don't read `bean`. A test should tap each of the three entries with `bean` unset and confirm nothing crashes and nothing is opened.

The star bug is in the data-binding code. When `real_company_auth_level_index` parses to 0, it sets `rbLevelCom` to GONE. Nothing ever sets it back to VISIBLE, so after a refresh with a higher level the stars stay hidden. Adding the VISIBLE case makes the view follow each load. A test should bind level 0 and then level 2, and check the bar is visible with two stars.